The toolbar back button and title fields in QuestionActivity carry meaningless numeric suffixes, such as backButton32 and titleView12. Several sibling activities have the same problem, with names like backButton2, titleView10 and initViews12. These numbers mean nothing and make the screens harder to read and compare. The fields should have plain, consistent names across these activities. Behaviour must not change.

QuestionActivity keeps its toolbar views in backButton32 and titleView12. findViews looks them up from R.id.toolbar_back and R.id.toolbar_title. A click listener on backButton32 calls finish(), and initData sets the title to "相关问题". The numeric suffixes carry no meaning and do not match between activities. ActionActivity, PraiseActivity, AddCommentActivity and AddAttentionActivity each have their own variant, and some also number their view-setup methods, such as initViews3, initViews12, initViews5 and initViews4. I am renaming the fields to backButton and titleView everywhere, and the setup methods to initViews, so every screen reads the same way.

A shared toolbar helper in BaseActivity could remove the duplication. However, that would change structure and call order in several screens, and it needs a closer look at BaseActivity first. A plain rename keeps this change behaviour-neutral. Each field is private, so the only references are inside its own class. I still need to update every use: the declaration, the lookup in findViews, the listener in initListener-style code, and the setText call. No test should notice any difference. At most, a smoke check should confirm that back still finishes the activity and that the title text is unchanged.